The widget flag that Container uses to decide which children to remove and dispose is named "touchable". It has nothing to do with touch input. It marks a widget as done. Readers of finishAll and the sweep that removes children are misled by the name. The code should say plainly that widgets marked finished are the ones that get removed.

Right now finishAll walks the children and calls setTouchable(true) on each one. The removal pass walks backward from the end, removing and disposing every child whose isTouchable() returns true, and it redoes layout only when a direct child was removed. The javadoc repeats the "touchable" wording. The field is actually a lifecycle marker. Dialog sets it when its tween reports COMPLETE or END, and PauseOnBackAction sets it before unpausing. A reader who sees "touchable" expects input handling. I will rename the accessors in Widget to isFinished and setFinished rather than adding a second flag, because no code uses the flag for touch at all.

Behaviour in Container does not change. The backward iteration and the layout condition stay as they are. Every caller has to move to the new names in the same pass: StateGame, GameWindow.waitForDialog, Dialog and PauseOnBackAction, plus anything else that is probably still using the old accessors. A test should confirm that finishAll followed by the sweep still empties the container, and that unmarked children survive it.